The training page counts ready and idle heroes and builds its filter list from per-hero training accessors: getTrainState and getTrainingFlag. The hero model keeps this data as phase and status. The page should read those fields directly, so that the counts and the filter reflect real hero state.

Today the training page loops over heroes. For those where isTraining() is true, it reads getTrainState() and counts state 1 as ready and 0 as idle. Filter mode 0 keeps heroes whose getTrainingFlag() is 0. The hero class already stores phase and status. isTraining is being defined as status == 4, and a getPhase accessor is being added. So the training state is the phase byte, and the flag the filter wants is the status. I'll switch the page to getPhase() and getStatus() rather than keep separate train-specific fields that duplicate these.

The comparisons stay as they are: phase 1 is ready, 0 is idle, and any other value goes into neither count. One thing to check: filter mode 0 now keeps status-0 heroes. That group does not overlap the training set of status 4. Any other callers of the old getters also need updating. A test should give heroes with status 4 and phase 0, 1 and 2, check the two counts, and check that mode 0 keeps only status-0 heroes.